The wheel picker scrolls to the wrong limits and sizes itself badly when its width is not fixed. Scrolling can run past the last item, by an amount that depends on the view's horizontal padding. With wrap_content or an unspecified width, the view measures to zero width, so nothing is visible. The scroll should stop exactly on the first and last items, and the view should be wide enough for its longest item plus padding.

Right now maxScrollOffset is itemHeight times items.size() plus the left and right padding. That is one item too many, and horizontal padding has no place in a vertical range. The clamp in the scroll handling builds minOffset from the negative item total, subtracts top and bottom padding, then adds one itemHeight. So the limits drift with padding and do not line up with item boundaries. For n items the real travel is n − 1 item heights. I set the max to itemHeight × (items.size() − 1). I drop the padding from minOffset and cap it at 0 with Math.min, so an empty or one-item list cannot yield a positive lower bound. An empty list still makes the max negative, which I should check. The scrollOffset > 0 clamp stays as it is.

In onMeasure, AT_MOST computes Math.min(0, widthSize) and UNSPECIFIED uses 0, so the width comes out as zero. Height already has a default of nine items plus padding. I add the matching width default: the widest item.toString() measured with paint, rounded up, plus left and right padding. EXACTLY stays as it is. Tests should check that scrolling stops on the first and last items with nonzero padding, and that a wrap_content width equals the widest text plus padding.